The notifications tab has several problems. Each sync with the server adds the server's messages to the history again, so the same alert shows up two or three times. The history has no way to show only one notification's messages. The tab's toolbar does not show the "Notifications" title. The create control needs a visible icon and a readable description. The select-for-deletion control needs a proper background, and "select all" should appear only after selection starts. Tapping a grouped system notification should open the newest message's notification, not the oldest. Users rely on this history to review alerts, so it needs fixing.

Today NotificationBuilder sets the "notification_name" extra from notifications.last(). Its own comment says the value comes from the last item of the full list, which may lie beyond the shown inbox lines. The list is ordered newest first, so last() is the oldest message. Tapping a grouped notification therefore opens the wrong notification. The current test hides this because it accepts either "Speeding" or "Depot exit". I will take the name from notifications.first() and fix the comment. The test will then require "Depot exit", which is probably the later of the two pushes in that test.

The duplicate history is a sync problem. The stub server already serves messages such as "Truck 01 left Depot" and "Truck 01 exceeded 80 km/h: 95 km/h". Each time the history loads, it probably appends what the server returns instead of merging by message identity. I want the history keyed on the message, most likely its id, so that opening the tab, leaving, and coming back yields one row per message. A new test will do exactly that: sign in, let the first sync run, open tab 3, switch to tab 0, reopen tab 3, and wait. Then it counts each of the four server texts and expects exactly one of each.

The existing history test pushes "Truck 01 …" messages with ids 560 and 980. Those texts now overlap with what the server returns, and the ids may collide with server records. Once merging works, the test could pass or fail for the wrong reason. I will move it to "Truck 02" texts with ids 1100 and 1200. That keeps the test about pushed messages: open the first row, go back, delete the selected row, and check that the other message remains.

For the filter, the history layout gets a filter text view, and NotificationHistoryBinding has to bind it. Tapping it should open an AlertDialog that lists notification names. I considered chips or a spinner, but a dialog list fits the existing delete confirmation style and is simple to drive from Robolectric. Picking "Fuel filling" should leave only "Truck 01: fuel filling 60 l" among the Truck and Van rows. The dialog's negative button acts as "show all" and brings back every message. The test will pin both directions. One edge case still needs a look: a filter that matches nothing should show the empty text rather than a blank list. I also need to make sure the filter survives a fresh sync instead of being reset by it.

The tab's own chrome needs attention too. When tab 3 is shown, the toolbar title should equal R.string.notifications. The create-template ImageView needs a drawable, and its content description should be R.string.popup_create_notification. The selectForDeletion control's parent needs a background so it reads as a button. selectAll should stay hidden until selection mode starts and appear after the click. A single test will assert all of these on the freshly opened tab.

Other parts of the project move along with this work. A monitoring test now also expects the unit page to list the info_section_settings heading. Layouts, strings and the fragment logic for the filter and merging need edits beyond this test file. I will run the whole notification test class, since the renamed texts and the stricter name assertion depend on newest-first ordering holding everywhere.